After I post a comment on a content item and close the comments screen, the detail screen still shows the old comment count. The count only looks right after a full reload. The detail view should reflect the new count as soon as I come back from the comments screen.

The detail test opens ContentsCommentsActivity from the detail activity, types "Lovely route", sends it, and waits for it to show in the recycler view. It then reopens the comments screen to check that the server kept the comment. Nothing checks what the detail screen shows after the user leaves the comments screen. So the count held in detail.getAdapter().getDetails() probably stays stale. The comments activity likely does not return a result carrying the new count, or the detail activity ignores that result.

The fix is for the comments screen to set a result when cancel_button closes it, and for the detail activity to update its details from that result. I prefer this to refetching the whole detail. The test presses cancel_button and feeds the comments activity's result code and intent back through receiveResult. It then asserts that getCommentCount() returns the string "1". Closing with no new comment is an edge case that still needs a look, so an unchanged count is kept as it is.